FigureLook's parameter names (id, articles, scale) say little about what they carry: the figure's bone, the skins it is drawn with, and its size. Renaming them to match their meaning would make the figure-composition code easier to read, with behaviour kept exactly as it is.

Today FigureComposition builds a FigureLook with id = PLAYABLE_BONE, articles = body, head and worn items, and scale = FIGURE_SIZE. The ridden helper copies the rider with id = RIDER_BONE. The comment above already talks about "bones", so "id" hides what the field is. "articles" holds the body, head and worn pieces, and those are skins. "scale" holds FIGURE_SIZE. I'm renaming the properties in FigureLook itself to bone, skins and size. That is better than adding comments at each call site, because the names then explain themselves wherever the type is used.

The colors map and subEntities stay untouched. The logic is the same too: ridden still swaps in RIDER_BONE, which means PLAYABLE_BONE only applies to a figure on foot. Every other constructor call and copy of FigureLook needs updating. Any serializer or renderer that reads these properties probably does too, and I still need to find those. Existing tests should keep passing once the names are updated. They should still pin down that a ridden figure's sub-entity carries RIDER_BONE while the mount keeps its own bone.